The F10 industry comparison does not match what the server sends. The model reads every indicator, and also the overall `max` and `min`, as plain text. The server probably sends numbers for the indicators and a full set of per-indicator values for `max` and `min`. Because of this, the extremes cannot be read, and every consumer has to parse strings on its own. I want the comparison to carry real numbers, with `max` and `min` carrying each indicator. I also want a company's radar-chart values to come out in a fixed order so the chart can be drawn against those extremes.

Right now `F10IndustryCompareBean` declares `max` and `min` as `String`, and every indicator field in `DataBean` and `ItemBean` is a `String` too: `avgRoe`, `basicEps`, `grossSellingRate`, `netProfitAtsopc`, `npPerShare`, `operateCashFlowPs`, `pettm`, `totalAssets`, `totalRevenue` and `totalShares`. On the consuming side, `IndustryCompareData` has setters that take text and run it through a private `parse` helper. That helper returns null for empty or unparsable input and otherwise returns a `Double`. So the numbers make a round trip through strings for no reason.

The real problem is `max` and `min`. A radar chart needs, for each axis, the largest and smallest value in the industry. The server most likely sends those as objects holding the same keys a row has, not as a single string. Gson cannot put an object into a `String` field, so the extremes are unusable. Since `DataBean` already exists with exactly the indicator fields, I'll make `max` and `min` of type `DataBean` rather than invent another type.

For the indicators themselves I'll switch to `Double` in both `DataBean` and `ItemBean`. I choose the boxed type over the primitive on purpose. A missing field then stays null and is not silently turned into 0, so the table can still show "no data" where it should. `name` and `symbol` stay `String`. With that change, `IndustryCompareData` can drop its `parse` helper and the `TextUtils` import. Its setters (`setBasicEps`, `setAvgRoe`, `setTotalRevenue` and the rest) take `Double` and assign directly. Every place that calls those setters or reads the bean's getters needs a look, because the types change underneath them. Anything that used `getMax()` or `getMin()` as text will no longer compile, and that is what I want.

The radar chart plots five axes: 每股收益, 净资产收益率, 营业收入, 净利润 and 每股净资产. Those correspond to `basicEps`, `avgRoe`, `totalRevenue`, `netProfitAtsopc` and `npPerShare`. I'll give both `DataBean` and `ItemBean` a method that returns those five values as a `List<Double>` in that order. A row and the max/min beans then produce lists that line up index by index, and the chart code never has to know the field names. A chart cannot plot a null vertex, so in that list a missing value becomes 0. This substitution happens only there; the getters keep returning null. I'm keeping the two copies identical on purpose, because the order is the contract.

One detail to watch is the conditional `value == null ? 0 : value`. It mixes an int literal with a `Double`, so it undergoes numeric promotion to double. That is fine, because the unboxing branch only runs when `value` is non-null. The result is boxed back into the list. There is also a subtlety with 0: a company whose real value is 0 looks the same on the chart as one with no data. That is acceptable for a drawing, and the table still tells them apart through the getters.

A test should deserialize a sample response in which the indicators are JSON numbers and `max` and `min` are objects. It should check that the getters return the expected `Double`s, that an absent field comes back null, and that `max` and `min` are populated `DataBean`s. For the five-value list, it should check the order and length, and that nulls become 0 while real values pass through unchanged. That should hold for an item, for `max` and for `min`. A test on `IndustryCompareData` should confirm that the `Double` setters store null and values as given.